Coroutine launches across the app go through an opaque helper, O8.a_2.Q, called with nulls and a trailing integer such as 3 or 2. From the call alone a reader cannot tell which context or start mode each job gets. Examples are the four loaders started in ArticleLaunchCoroutines and the view-model launches elsewhere. Every call site should say directly, in standard kotlinx.coroutines terms, how its job is launched, with behaviour unchanged.

In ArticleLaunchCoroutines the body starts four independent jobs in the same coroutineScope: LoadArticleCoroutine, ArticleRefreshCoroutine, LoadTagsCoroutine and ObserveArticleFlow. Each goes through O8.a_2.Q(scope, null, null, block, 3). The nulls and the 3 read like Kotlin's default-argument mask, so the context and start mode are left at their defaults. I read those defaults as EmptyCoroutineContext and CoroutineStart.DEFAULT. I will write exactly that in BuildersKt.launch, keeping the order of the four launches and the same scope. That way cancelling the scope still cancels all four, and none of them waits for the others. This is a like-for-like swap, not a change to the coroutine structure. Going to async or to a different scope would change behaviour, so I avoid both.

The same swap has to be made everywhere the helper is used. That includes view-model-scope launches like FormsListViewModel.search and the AccountNotificationsViewModel observers, the pending-post loops, and the paging collector. ArticleFileOpener is the one case that differs. It passes Qc.p_2.a as the context with mask 2, so only the start mode is defaulted, and there the context must stay Qc.p_2.a while the start becomes DEFAULT. I should also check the remaining call sites for any other masks. A test should confirm that the four article jobs all start and are cancelled together with the scope.